FaceBeautyFilter no longer compiles against the current project setup. Its resource lookups need the app's own R class, the default-landmark builder uses setters the landmark type no longer offers, and the dark-contrast overlay drawable has a different name now. The filter should build again and keep producing the same default face shape and darkening overlay.

Right now the default-landmark helper fills 43 points (an array of 43 * 2 floats) and calls setLandmarkCount(86) and setKeyPoints(objRect). The landmark class probably now exposes setPointCount and setPose instead. The new count means points, not floats, so I pass 86 / 2 to keep the value consistent with the 43-point array rather than passing 86 through by habit. That needs checking against the landmark class. The overlay method loads R.drawable.darkcon_v2, but no R class is imported. The app resources live under my.zaldeZo.R, and the drawable is probably now named _filter_darkcon_v2. Other classes in the project are gaining the same import, so this fits the wider resource move.

I will import my.zaldeZo.R rather than qualify each use. The overlay path stays as it is: it scales the drawable to w by h, composites it with FLAG_MASK at 38 and 255, then recycles it. A test should pin down three things. The default landmarks report 43 points, with the pose set to objRect. The overlay still resolves and composites without crashing.